DownloadTask has two bugs. First, when a task info update happens, the code checks whether taskInfo is non-null before updating the service, but then reads taskInfo.chunkCount with no null check, so a null taskInfo crashes. Second, removing a listener by key can drop another listener's per-type registration. That registration should be cleared only when the listener being removed is the one stored for that type.

In the update path, the null guard on taskInfo covers only the updateTaskInfo call. The chunkCount check right after it dereferences taskInfo unconditionally, so a null value throws before reaching the chunk copying. Repeating the null check in that condition is the smallest fix. It skips chunk handling when there is no task info, which matches what the first guard already implies. I'd rather not restructure the block into a single early return, because the code after these lines still needs a look.

In removeListener with z false, the code removes key i from listenerArray. It then looks up the ExecutorType for i in threadIdMap and clears listenersByThread for that type whenever the type is still present. But that map holds one listener per type, and it may have been replaced by a different listener since i was registered. So I capture the listener at i before removing it, and clear the type entry and the threadIdMap entry only when the stored listener is that same object. I compare with == because the by-value branch also works by identity. When they differ, threadIdMap keeps i, which is probably harmless but worth checking. The doc comment needs updating to match.

Tests should cover a null taskInfo not throwing. They should also cover removing key i while another listener now owns the type: that type entry must survive. Removing the matching listener must still clear it.